The disease item screen in XhbItemActivity crashes when the cached server answer carries more upper limits, lower limits or units than there are disease names. Short lists already work, with the missing entries left empty. Longer lists should not crash the screen either. Each disease should get its own value, and any values past the last name should be ignored. The same handling applies to the health state item screen.

Today the activity splits the names into bzNames and then splits up, down and DanWei on commas. When a value list's length differs from bzNames.length, it allocates a new array of size bzNames.length minus arrTemp.length plus arrTemp.length, which is just bzNames.length. It then copies arrTemp.length elements into it. That is fine when the server sends fewer values, because the tail stays null. When it sends more, System.arraycopy goes past the end of the destination and throws, so the screen dies on an uneven answer.

The smallest fix keeps the existing sizing and bounds the copy length by Math.min of the source and destination lengths. Then a short list still leaves null slots, and a long list is truncated to one value per name. I could tidy the odd size expression too, but it already yields bzNames.length, and I would rather not touch the layout logic that depends on these arrays. I also update the comment so it says that extra values are dropped. HealthStateItemActivity has the same three blocks and needs the same bound. A test should feed a cached answer with more values than names and check that the screen opens without a crash and that the arrays match the names one to one. The test should also cover a short list, where the tail stays null.